The splash screen's first delayed step relies on a runnable class called `n` that sits in the `androidx.emoji2.text` package. Nothing in that name or location says it shows the splash text. It should read and live like the other splash steps in `app.listeners`, so the startup sequence is easy to follow.

Right now `splashscreen` posts four delayed runnables. They fire at 1, 2000, 3000 and 4000 ms. The first is `new n(1, this)`, imported from `androidx.emoji2.text`, and by its doc it shows textView1 of the splash screen. The other three are already descriptively named and sit in `app.listeners`. The cause is only naming and placement: a library-looking package and a one-letter name hide what this step does. I am moving the class into `app.listeners` and giving it a name that describes it. This fits the existing `SplashHideRunnable` pattern better than leaving a stray class under an androidx package. I keep the constructor signature (kind, target) and the 1 ms delay unchanged so the order stays the same.

Once the class moves, the old import goes and the new one sits with the other listener imports. `appupdate` has the same problem with `e.i_2`, so I move that class alongside, call it `UpdateMessageRunnable`, and update that file. I should check that nothing else still imports the old names. A test should confirm that textView1 still becomes visible as the first splash step, before the hide at 2000 ms.